Sharing from a web page through the share activity has three problems. Share items built from the page's config come out with no picture. A failed share never tells the page's callback. On resume, the activity can send its callback and finish but then keep running the rest of its logic. Pictures should carry through, failures should reach the page once, and finishing should stop the activity's work.

In SocialShareActivity, the page's shareConfig is parsed into ShareInfoBean objects. The picture field is read with optString(""), an empty key, so picUrl is always blank. The config uses the key "picUrl", so reading that key fixes it. In the failure path, the activity takes shareInfoBean from the message and calls finish(). Nothing tells SecurityUtils.shareCallback, so the page never hears that the share failed. There I call onShareFailure(shareInfoBean, platform, callback) if the callback is set, then clear it, so a second failure or a later share cannot fire it again. In the resume branch, the code calls sendCallback and finish() but falls through to the code after it. finish() does not stop execution, so I add a return after it.

A test should build the activity from a protocol with two entries. It should check that each share item's picUrl matches the config. It should then force a QQ share to fail and assert the callback fires exactly once with the platform and the callback name, and that shareCallback ends up null.